Opening the news tab should show the news list, and tapping an item should open its details. Today the news screen does not get a properly built view model, so the tab cannot be relied on to load. This matters because news is a main entry point of the app.

NewsScreen takes a NewsViewModel as a default parameter and gets it from the plain Compose viewModel() call. That uses the default factory, which can only build view models whose constructors take nothing beyond an Application or a SavedStateHandle. NewsViewModel is probably Hilt-managed, with injected dependencies. If so, the default factory cannot build it, and the screen fails when it first opens. I'll switch the default to hiltViewModel() so Hilt's factory supplies the dependencies. I'm keeping the parameter itself so callers and previews can still pass their own instance. Writing a hand-made factory would duplicate what the DI graph already knows. I still need to check two things: that the hilt-navigation-compose dependency is on this module's classpath, and that the hosting activity or fragment is an Android entry point.

The fragment test newsTabListsTheNewsAndOpensAnItemsDetails should pin this down end to end. It starts the test backend, signs in, opens the news tab, sees the list and opens an item's details. I'll set the default locale to uk-UA at the start of that test so any locale-dependent text or formatting it checks stays the same on every machine.